The callback classes that the bind and drag-list result observers attach to resources have generic names that do not say what they handle. This makes the observers hard to read. I want them renamed to describe their purpose, with no change in behaviour.

BindResultObserver switches on branch and attaches a handler to the Resource. Branches 0, 1, 3 and 4 and the default case each build a BindCallback with the activity, the resource and a small integer. Branch 2 builds a SimpleResultCallback with only the activity and 1. DragListResultObserver uses SimpleResultCallback with 3 in its default case. "BindCallback" and "SimpleResultCallback" say nothing about what the callback does. From the call sites, the first probably handles bind information, and the second probably receives a device list. So I am renaming them to BindInfoCallback and DeviceListSubscriber.

This is a rename only. Each branch keeps the same integer argument and the same constructor shape, so dispatch does not change. Other places that use the old names still need a look: the class files themselves, other observers and any imports. A test should check that every branch still gets the same handler type with the same code.